The recording launcher still opens playback through the old player entry point. The player launchers now name their entry points by what they play. This path should reach the same playback screen, on television and on phone or tablet, with the same content, feed item, playback data and resume flag.

Right now RecordingPlayerLauncher.invoke checks AppConfig's isTelevision flag. On a television it uses PlayerActivityForTelevision.companion, and otherwise PlayerActivity2.LAUNCHER. It then calls startWithPlaybackData with the context, contentId, feedItem, singlePlaybackData and resumePlayback. The launchers are being reshaped so that each entry point says what it plays. PlayerActivityLauncher is moving from start to playFeedItem. The single-playback-data path should follow the same pattern and call playPlayback instead. I keep the ternary and the argument order exactly as they are, because only the method name on the shared launcher type changes. Routing this through playFeedItem would be wrong, since that takes a location and liveEdge rather than playback data.

Both launcher implementations have to expose playPlayback with the same parameter list. Any other caller of startWithPlaybackData needs a look. The FeedItem accessor renames elsewhere are separate changes. A test should check that a recording opens the television player when isTelevision is true and the regular player otherwise. It should also check that resumePlayback and singlePlaybackData are passed through unchanged.